HealthContext's equals compares its screen, carplay and tripActive fields through a null-safe equality helper from an unclearly named package. Value classes across the app use several such helpers for the same job. These value types should all compare nullable fields through one standard helper, so equality behaves alike everywhere and reads clearly.

HealthContext.equals checks the type of the other object, then compares screen, carplay and tripActive with Intrinsics.a from a g4 package. carplay and tripActive are boxed, so null is a third state distinct from false. The helper therefore has to treat two nulls as equal and a null as unequal to any non-null value, and not fold null into false. Sibling classes use g4.j_2.a or runtime.Intrinsics.areEqual for the same purpose. Having several names for one operation makes the equals methods hard to trust.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual, which has that null semantics. The structure and the order of the checks stay as they are. The same swap has to happen in the other value classes, such as GuidanceFix, AcceptedFix and the app.car types. A test should pin down that null carplay is unequal to false, that null equals null, and that equal boxed values compare equal.